The photo wall tests cover the post list, likes and following, but nothing covers a single user's page. When the photos activity is opened for one user, it should list that user's posts and show their photo count and fan count. Without a test, a regression in that view would go unnoticed. The shared test setup should also start each test from a known set of stored posts and albums, so a test's counts do not depend on what an earlier test left in the backend.

PhotoWallTest already drives the wall's PullToRefreshGridView through its adapter and checks the stored concern records. The user-page mode of MJJFiltratePhotosActivity is reached through intent extras ("isUser", "userId", "name") and has no test at all. I'll add a test that loads one mjjConcern record with designer01 as the followed user and boss01 as the fan. It then starts the activity for designer01 and waits with TestApp.runUntil until the grid's adapter has exactly one item. After that it checks that photo_num and fans_num both read "1". Exact counts are what make the test worth having, because any extra record would change them.

That is why the shared setup needs to change too. The backend from TestApp.startBackend probably keeps its collections between tests, so leftover mjjPhoto rows could raise the photo count. MjjTestData.start will clear mjjPhoto before loading POSTS, and EleGalleryTest will clear coolAlbum the same way for the same reason. I'd rather clear explicitly than rebuild the backend for every test, because clearing matches how each test already seeds its own data. The count of one for designer01 assumes POSTS holds exactly one designer01 post. That needs a look before relying on it. Waiting on the adapter count rather than only on the adapter existing avoids checking the text views before the load has finished.